On the LQT point screen, pressing the keyboard's action key in a text field can misbehave. The app claims the key press even when no other field takes focus, so the system's normal handling never happens. Separately, a point whose type is locked should open as read-only, but it still opens as editable. Both need fixing so the form behaves predictably.

In the editor-action listener that the text field helper sets up, the fall-through path runs after the loop that tries to move focus to another field. That path calls txt.onEditorAction(actionId) and then always returns true. The listener is probably attached to txt itself. If so, that call re-enters the same listener, which risks looping. Returning true in every case also stops the platform default, such as hiding the keyboard or moving focus. Returning false on that path hands control back to the framework. The branches that already move focus keep returning whatever they return now. A test should press the action key on the last field and check that the default behaviour occurs with no recursion.

Separately, when the screen loads an LQT point it fills in nameInput and the type labels, but it never derives `editable` from `typeLocked`. Locked points therefore stay editable. I set `editable = !typeLocked` there, during the load. I still need to check that any later code that reads `editable` runs after this assignment. A test should open a locked point and an unlocked one and check which of them can be edited.